When a clock signal is toggled off, the main view still shows it as on, so the display no longer matches the signal's state. Separately, the clock tree map sometimes scales wrongly when the tree fits in one dimension of the panel. Both should behave correctly.

In MainInterface, SignalClockToggledOFF forwards the event to mainView.turnONClockSignal, the same call the ON handler presumably makes. An OFF toggle therefore lights the signal up instead of clearing it. The fix is to call mainView.turnOFFClockSignal with the same Signal source. I still need to check that this method exists on the main view and mirrors turnONClockSignal.

In the scaling code, vRatio and hRatio start at 0.0 and are only recomputed inside checks like pHeight < tHeight. When the tree already fits in a dimension, that ratio stays 0.0. Whatever combines the ratios into scaleFactor probably ends up at zero or picks the wrong value. A neutral default of 1.0, meaning no shrink needed, fits the scaleFactor default of 1.0 and keeps the one-dimension-overflow case correct. Tests should cover an OFF toggle leaving the signal off, and a tree that overflows only one dimension giving a nonzero scale driven by that dimension.